The selected-photo adapter loads thumbnails through Glide using opaque names such as `e.f.a.i_2`, `e.f.a.b.h`, `.o` and `.H`. This makes the code hard to read and tie to Glide's documented API. It should use Glide's ordinary public calls, with thumbnail behaviour unchanged.

Right now the adapter keeps a field typed `e.f.a.i_2`, fills it with `e.f.a.b.h(activity)` in the constructor, and in the bind path calls `glide.o(item.image_Path_sd).H(holder.thumbImage)`. What these names mean is unclear from the code. By their use they are a request manager, a factory that takes the activity, a load call and an into-view call. The sibling adapters are being moved to the plain Glide names at the same time, so this one should match: the field becomes a `com.bumptech.glide.RequestManager` built with `Glide.with(activity)`, and binding becomes `load(...).into(...)`.

One point needs care. The other adapters pass a `Context` to their factory call, but this one passes the activity to a differently named method. So I pass `activity` itself to `Glide.with` rather than a generic context. That keeps the requests scoped to the activity, which is probably what the existing call does. I am not touching the remove-icon logic or the rest of binding. A check should confirm that each row still shows the image at `image_Path_sd` in `thumbImage`, and that the project compiles against the real Glide artifact.